When the server answers an edit form's details request without a body, for example because the sign-in has ended elsewhere, the form keeps showing its loading spinner forever. The user should see the form's error state instead, so they know the load failed.

Right now onReady sets the status to LOADING and calls loadForEdit. The onResponse callback only does something when response.body() is non-null: it hands the body to prepareFormWith, which moves the form out of LOADING. A response with no body, such as a refused request, matches nothing, so the status never changes and the spinner stays up. The fix is to chain an elvis on the existing let, so a missing body sets formFragment's status to ERROR. I'm leaving the null-call path and the offline-failure path as they are, because this task is only about the empty-body response. The comment in onReady that describes when the form stays LOADING has to be updated to say an empty body now shows ERROR.

A test should end the sign-in on the server with a logout call, then open the add-labor form. It should wait until the status view becomes visible and then check that the progress view is gone. That shows the form left LOADING for ERROR on the refused details request.